In the partner notification list, a row for a message that is not plain text can show stale content text from whatever message that recycled row displayed before. Non-text messages should show an empty content line, so each row only ever displays its own message's text.

Right now `bindView` in `PartnerNotifyAdapter` gets a holder from `ViewHolder.get(...)` using `convertView`. It only calls `setText2` on `tv_message_content` when the body is an `EMTextMessageBody`. The date line is set on every bind. Because list views reuse row views, a row that last showed a text message and is then bound to, say, an image or command message keeps the old content text. The existing comment even says other body types "leave it untouched", and that is exactly the bug.

The smallest fix is an else branch that sets the content to an empty string. That way every bind writes the field, the same way the date line is always written. I could instead show a placeholder such as "[image]", but nothing in the layout or the code suggests one, so clearing matches what the task asks for. I'll update the comment to match the new behaviour. A test should bind a text message and then a non-text message into the same convertView, and check that the content ends up empty while the date still updates.